The class decides per platform which WebSphere script to run: to start, stop and query the server status, to expand EARs, and to generate the plugin config. It also decides whether to wrap a command with cmd /C. Each of these places repeats the same three-way check of os.name against "Windows 2000", "Windows XP" and "Windows NT", and some copies are even spaced differently. This duplication makes the list of supported Windows variants easy to get out of sync. I want a single definition of "which Windows systems we treat as Windows", with no change to current behaviour.

Right now the Windows check is spelled out inline in several places. The start, stop, status and plugin-generation code each use the negated form, "not Windows 2000 and not Windows XP and not Windows NT", to choose the Unix-style or OS/400/OS/390 branch. The EARExpander code uses the positive form, ORed with OS/400, to pick the unsuffixed "EARExpander " script. fixWindowsCommand reads os.name itself and uses the positive form to turn backslashes into slashes and prepend "cmd /C ". Two copies have stray spaces ("os .equals", "OS .equals"). They work, but they show the copies were written by hand and can drift apart.

This is not a behaviour bug today. The problem is that the same platform list lives in six places. If someone adds a Windows variant to one copy and not to the others, the class would build a Windows-style command but skip the cmd wrapping, or the other way round. That mismatch would only show up at runtime on that platform.

I'll add one private static helper that takes the OS string and returns true for exactly those three names. Every site then calls it, negated where the current code is negated. I make it static and parameterised, rather than an instance method reading a field. The reason is that most callers pass the field OS, but fixWindowsCommand uses its own local value from System.getProperty("os.name"). Taking the string keeps both sources working without changing where each reads from. Simply switching to os.startsWith("Windows") would look tidier, but it changes behaviour: a newer Windows would suddenly take the Windows branches. That is out of scope for a pure consolidation. The exact-match semantics stay, and the doc comment on the helper records why these three names are special.

On edge cases: the helper calls equals on its argument, just as the inline code did, so a null OS throws exactly as before. I keep that the same and add no null guard. In the EARExpander check the order stays the same, with OS/400 tested first and then the helper. The result is identical because the logic is a plain disjunction with no side effects. The OS/390 branches and the comment above the start-server block about script selection are left alone; the comment still reads correctly.

Nothing outside this class should need to change, since the helper is private. I should still search the class for any other inline copy of the three-name check that I might miss, beyond the six I know of. A leftover copy would defeat the point.

A test should pin down the mapping itself. "Windows 2000", "Windows XP" and "Windows NT" are classified as Windows. "OS/400", "OS/390", "Linux" and an unlisted string such as "Windows 7" are not. Through fixWindowsCommand, with os.name set to a listed Windows name, a backslashed path should come back with forward slashes and the "cmd /C " prefix. With a non-Windows name it should come back untouched. If the start/stop command builders can be reached, checking the chosen script name per platform would confirm that the negated call sites kept their meaning.